The note beside the call that finishes MainActivity instances in onCreate admits it cannot say whether the activity being created is closed too, which leaves readers unsure. It should state plainly what happens. The handler's declaration also needs tidying.

In onCreate, after the homepage stat event, MainActivity asks AppManager to finish activities of its own class. The current comment says it cannot tell whether that includes this instance, which reads like a possible bug. My understanding is that AppManager finishes the older MainActivity instances and keeps the newest one, the instance now being created. I still want one more look at AppManager's finishActivity(Class) to confirm this before the comment says it as fact. No behaviour changes; I only want the comment to state that outcome.

Separately, MyHandler extends the fully qualified android.os.Handler, while the rest of the class probably uses short names. I am switching it to plain Handler. That needs an import of android.os.Handler in this file and no clashing Handler type, so I will check the imports and add one if it is missing. A useful check is to launch MainActivity twice and confirm that only the latest instance stays open.